The code-smell report's weighted method count (WMC) comes out too low for classes that use switch statements. The metric skips a switch's default case when it sums method complexities, but WMC should count every case, default included. Other users of the method complexity measure still expect default to add nothing, and that behaviour needs to stay as it is.

Today MethodMetrics.cyclomaticComplexity starts at 1 and adds one per decision point. In visitCase it skips any case whose label is the identifier "default", on the reasoning that the switch's other cases already account for the fall-through path. FindCodeSmells calls this method for each method and merges the result into the class WMC. That means a switch with one case and a default contributes only one branch to the class total, when the WMC convention we want counts both. I can't simply drop the default check, because other callers probably rely on the current scoring. So I'll add a boolean countDefault parameter. When it is true, every case increments the counter. The existing one-argument signature stays and delegates with false, so the old behaviour holds for everyone who doesn't opt in. The Javadoc needs updating to say default counts only when requested.

FindCodeSmells then passes true. Methods without a body still return 1 either way. For tests, I'd build a class with a single method that has one case plus a default and many && operators, so its WMC crosses the god-class threshold. Then I'd assert the exact WMC in the code-smells CSV: 1 for the method, plus 1 for the case, plus 1 for the default, plus one per &&.